The shop item dialog's preview carousel calls its layout manager, RecyclerView and snap helper through short, unclear method names (x2, O1, b) whose meaning can't be read from the code. Nobody can tell at a glance what position the arrow logic reads, how the previous arrow scrolls, or whether the pager snap is actually attached. I want this code to use the RecyclerView library's documented public methods so it is readable and maintainable. The carousel should keep working as it does now: paging by arrows, snapping to one preview, and showing or hiding the arrows at the ends.

In ShopItemFragment, the scroll listener, the previous and next click handlers, and the setup code all use unclear names. From context, layoutManager.x2() is the position the arrows are based on: it is compared with 0 and with getItemCount() - 1 when the list goes idle, and it serves as the base for stepping one page. I read it as findFirstCompletelyVisibleItemPosition(), which fits a PagerSnapHelper carousel that settles with one page fully on screen. previewList.O1(position - 1) is the previous arrow's scroll, so I use smoothScrollToPosition. The call on the new PagerSnapHelper is the attach step, so it becomes attachToRecyclerView(previewList). The next handler already uses the readable scrollToPosition, and I leave it alone. PageIndicatorDecoration gets the same treatment: onDrawOver, findFirstVisibleItemPosition and findViewByPosition. Other call sites in the project probably need the same pass, and that still needs a look.

I considered using findFirstVisibleItemPosition here, as the decoration does. For the arrows, though, a partly visible neighbour would give the wrong page, so the completely-visible variant is the right fit. Its edge case is NO_POSITION (-1) when no item is fully shown. Both handlers return early unless the scroll state is idle, and after a snap one page should be fully visible, so this should rarely happen. If it does, the previous handler's position > 0 guard skips the scroll. The next handler's position < getItemCount() - 1 check would let -1 through, so that path deserves a look.

A test should pin down the arrows at idle. At position 0, the previous arrow is hidden and the next one shown. At the last index, the next arrow is hidden and the previous one shown. Between the ends, both are visible. Clicking previous moves the list one page back, and flinging the list snaps it to a single page.